Two test classes each keep their own private helper that polls a condition while running the main looper. The copies have drifted apart, with different limits and failure behaviour. Tests should share one polling wait that fails clearly on timeout.

JMapaTest has a private esperar that loops up to 100 times. On each pass it sleeps 50 ms and calls idle(), but it never checks the condition once the loop ends, so a timeout passes silently. It also declares throws Exception. JSincronizacionTest has its own esperar: up to 600 iterations, InterruptedException wrapped in a RuntimeException, and a final assertTrue on the condition. Both classes extend JPruebaApp, which already offers idle(). The base class is therefore the natural home for one protected esperar.

I'm keeping the stricter sincronización version: 600 passes of 50 ms, about 30 s, with the closing assert. That lengthens JMapaTest's old limit of roughly 5 s and makes its waits fail loudly instead of going on quietly. It may expose map tests that were passing by accident, so their callers probably need a look. Once the private copies go, the BooleanSupplier imports in both subclasses have to go too. JPruebaApp then needs the assertTrue and BooleanSupplier imports.